When a chat that has no group is archived while someone has it open, its settings screen still offers a leave row. Tapping it brings up a confirmation dialog whose confirm button reads "Restore", although confirming leaves the chat; restoring only makes sense for group chats. The button should say "Leave" for any chat without a group, whatever its state, so people are not misled about what confirming will do. A test should cover this archive-while-open case. Separately, the settings screen's refreshing state should show its progress indicator rather than touching the favourite switch.

In ConversationDetailFragment the leave confirmation dialog picks its positive button label from isMuted alone: R.string.restore when muted, R.string.leave otherwise. The click handler beneath it branches on conversation.hasGroup(), so the label and the action disagree. A groupless chat whose state makes isMuted true, which an archived chat probably does, shows "Restore" while the handler follows the non-group path. The label should follow the same condition the action does, so I'll make it restore only when conversation.hasGroup() && isMuted, and leave in every other case. I won't rework how isMuted is computed. Other screens may read it, and the problem is only that the label ignores whether a group exists.

While I'm in this fragment, setRefreshing passes the refreshing flag to bindFavouriteSwitch. That looks misplaced, since a refresh has nothing to do with the favourite switch, and the fragment has a progressBar for this. I'll have setRefreshing call progressBar.setVisibleOrGone(refreshing) instead. It is probably worth checking whether bindFavouriteSwitch is still called from somewhere it is actually needed.

The test has to reach the state where the bug appears, so it follows the real order of events. It signs in, adds a conversation with subject "Old rota" and permissions including read, reply and LEAVE, plus a message. It opens the messages tab, taps the row and waits until the ConversationFragment shows the title. Then it marks the conversation archived on the server, re-adds it, adds a message and publishes a "conversation" "updated" event carrying the entity. The inbox lists active chats only, so archiving has to happen while the thread is already open. Before going on, the test waits until the DataManager reached through the application's c field reports the state as "archived". Without that wait the settings screen could still render the active conversation and the test would pass for the wrong reason.

Next it taps the title to open settings and waits until the leaveConversation view is both shown and has a click listener, because the row may appear before it is wired. After tapping it, the test reads the dialog through ShadowAlertDialog.getLatestAlertDialog() and asserts the BUTTON_POSITIVE text equals "Leave", which assumes R.string.leave resolves to that text. That pins down the groupless archived case. The group case keeps its restore label and is not exercised here.